The chart renderer classes declare several settings as mutable fields, but nothing in the app ever sets them and no setters exist for them. These include chart value display options, annotation alignment, axis titles, label angles and label format. They should be fixed values so the code shows what actually varies.

In SeriesRenderer, displayChartValues, chartValuesTextSize, chartValuesTextAlign, chartValuesSpacing, displayChartValuesDistance, chartValuesFormat and annotationsTextAlign are plain private fields. The class exposes getters like getAnnotationsTextAlign, and as far as I can tell nothing writes these fields after construction. Two of them, displayChartValues and chartValuesFormat, rely on implicit defaults, false and null. ChartRenderer has the same pattern with xTitle, yTitle, xLabelsAngle, yLabelsAngle, xLabelsPadding and labelFormat. I make each of these final and give it an explicit initializer equal to its current effective value, so behaviour stays the same. Deleting the fields outright would be tidier, but the getters and drawing code probably still read them, so that needs a wider look. I keep fields that do vary mutable, such as lineWidth, annotationsColor, annotationsTextSize and yLabelsPadding.

The compiler then rejects any stray assignment to these fields. I'll double-check that no subclass or reflection touches them. A test should check that the getters return the same values as before: false, 10, CENTER, 5, 100 and null.